When a recording starts and a raw clip is queued, the special listener service builds a new player for each clip sent, but never releases the earlier one. After the service is destroyed, its callback still fires and plays clips. Players should be freed on replacement and on destroy, and a destroyed service should play nothing.

Right now SpecialListenerService registers an anonymous AudioRecordingCallback in onCreate on API 24 and up and keeps no reference to it, and onDestroy only calls super. So the callback can't be unregistered and keeps reacting to recordings after the service is gone. When App.path is an Integer, each recording with a pending raw clip assigns a new player to myMediaPlayer and drops the old one unreleased. I'll keep the callback in a field so onDestroy can unregister it. Before replacing myMediaPlayer, and again in onDestroy, I'll release it, but only when it isn't MyMediaPlayer.getInstance(). The shared player belongs to other code and must stay usable.

The test in SendToAppTest extends the existing flow. Sending gege_1 again should give a playing player and leave the earlier one in State.END. After onDestroy, a new recording should leave App.path untouched, which shows the callback no longer consumes it, and the second player should be in State.END too.